The carrierRank method in the print form fragment takes two MobileCarrier parameters named t1 and t2, which gives no hint which is the main carrier and which is the sub-carrier. Anyone reading or calling it has to study the switch body to find out. The parameter names should say what they mean, and the ranking behaviour should stay exactly the same.

carrierRank switches on its first argument and only looks at the second in the Hello case. There it returns 13 when the second is null, and 7, 8 or 9 for SKT, KT or LG. So the first argument is the carrier and the second is the Hello sub-carrier, which matches the doc comment's "split by sub-carrier" wording. The names t1 and t2 read like two items being compared in a comparator. That is misleading, because the method ranks one carrier and does not compare two. I'll rename them carrier and subCarrier and update every use inside the method.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes and the returned numbers stay the same. A Hello carrier whose sub-carrier is none of the listed ones falls through into the SKB case. That path is unchanged by this rename and deserves a separate look. No new test is needed beyond whatever already covers the ranking values.